When the floating menu is built for a logged-in user, it tells the game again that login succeeded, so the game can get duplicate login notifications. It should load icons, unread status, settings and the network menu without re-announcing login. It must also keep compiling and loading that menu after AccountManager's requests and the menu callback type were reorganized.

When a user ID is set, FloatView's setup loads menu icons, refreshes unread status, calls AccountManager.notifyLoginSuccess, loads settings, and then requests the network menu through fetchUserData with a MenuCallback. Firing the login-success notice here is a side effect of showing a UI element, not of logging in, so it probably fires again each time the float view is set up. I am dropping that call rather than guarding it with a flag. The login flow itself should own the notice, and I still need to confirm that it sends it.

fetchUserData is now used elsewhere with a password and an HttpCallback, which is a different request, so the menu load can no longer go through it. I am switching it to fetchUserBalance, which takes the MenuCallback. MenuCallback now lives inside StringRequestTask, so the import changes to match. The onResult handling stays the same. A test should check that setting up the float view for a logged-in user does not fire the login callback, and that the menu still fills from the HttpResult.